In the property-sharing screen, the local variable that holds the estate name from the mortgage record is called `Building`. The value is actually sent as the "estate" parameter, while "building" is sent empty. Rename it so the code says what it carries and nobody confuses the two fields.

When the share query is built, the code copies fields from `mortgageRecord` into locals. It reads `strestateC` into a variable named `Building`. Further down, `params.put("building", "")` sends an empty building, and `params.put("estate", Building)` sends that same variable as the estate. The behaviour is right, but the name points the wrong way. Someone reading it would reasonably think the building field is being filled, or might "fix" the empty building entry by passing this variable to it.

I'll rename the local to `estate`, which matches both its source field and the request key. The sibling locals (`Area`, `District`, `Block`, `Floor`, `Room`) still use capitalised names. I'll leave them alone to keep this change to the misleading one. This is a pure rename, so the request payload should stay identical: estate carries `strestateC` and building stays empty. A test, if any, should check that the params map has those values.